The comments in moveCursorUp in GameState refer to variables that no longer exist: pileCount, secondaryCount, tertiaryCount, packedInfo and cursorStep. The code itself uses columnCount, cellCount, foundationSlots, heldCards and pilesPerRow. Anyone reading the worked examples and explanations has to guess which real field each old name means, and the mismatch also makes it harder to trust the arithmetic described. The comments should name the fields the code actually uses, so that each explanation and worked example can be checked directly against the statements beside it. Behaviour must not change.

In moveCursorUp the cursor is one flat index over several areas. The tableau columns come first, then later positions are addressed as columnCount plus an offset. The branches move between areas by adding or subtracting columnCount, and they clamp against sums such as columnCount + cellCount + foundationSlots. Mode 6 steps through the upper area by pilesPerRow instead. The code is consistent. The comments describing it are not.

The comments still say pileCount, secondaryCount, tertiaryCount, packedInfo and cursorStep. Nothing in the method uses those names. The statements they sit next to use columnCount, cellCount, foundationSlots and pilesPerRow. The held-card nibble comment talks about packedInfo[0]. It should name heldCards, which is what holds the held cards in this case-0 holding path. I'll check the statement just below the visible lines to confirm the nibble is read from heldCards[0] before I commit to that name. Either way, a reader has to map each stale name onto a live field, and the wrong mapping is easy to make.

The fix is to rewrite the comments using the live identifiers and leave the code alone. I could delete the worked examples instead of updating them, but they are useful. For example, "columnCount 7, cellCount 4, cursor 5 gives 12, clamped to 10" matches the clamp against columnCount + cellCount. The mode-3 example, columnCount 7 with cursor 10 giving 4, matches cursorPos -= columnCount - 1. So I'll keep each example and only substitute the names. I'll also avoid renaming the fields back to the comment vocabulary. The code's names are what the rest of the class probably uses, and touching them would spread far beyond one method.

I need to keep the mapping exact. pileCount becomes columnCount, secondaryCount becomes cellCount, tertiaryCount becomes foundationSlots, cursorStep becomes pilesPerRow, and packedInfo becomes heldCards. The clamp comment in the later holding branch has to name the same index the code clamps to, columnCount + cellCount + foundationSlots - 1. The mode-6 note on the non-tableau branch should say the target depends on columnCount and pilesPerRow, because the statement is cursorPos = columnCount - pilesPerRow.

The worked numbers stay as they are. They describe arithmetic that does not change, and I've checked each against its expression. The first example moves 12 to 11 plus the nibble, so 0x30 gives 14. That is consistent with the threshold columnCount + cellCount being 11 when the counts are 7 and 4. Some phrases still use the abstract terms "secondary" and "tertiary" range. I'll leave those as descriptive words, since they are not identifiers, though the same stale names may also appear in comments elsewhere in the class and that is worth a quick look.

No behaviour changes, so no new test is needed. Any existing cursor-navigation tests should still pass unchanged. If tests are added later, they should pin the documented examples. In case 0, not holding, columnCount 7, cellCount 4, cursor 5 with no upward step available should end at 10. In case 0, holding one card with nibble 3, it should end at 14. In mode 3, cursor 10 should end at 4. These tie the comments to the code so future drift shows up.